The database setup at app start leaks resources. If copying the bundled database from assets fails partway, the file streams stay open. After a failed copy the app still opens whatever database is left, which may be missing or empty. The opened database and the reader used elsewhere are never closed. It also opens with a world-readable mode that newer Android versions reject. Startup should clean up after itself and behave predictably.

Right now copyDatabase opens an asset InputStream and a FileOutputStream, copies in 1024-byte chunks, and closes both only at the end. Any IOException during the loop skips those closes. sqliteInit catches a copy failure, logs "Database copy error", and carries on to openOrCreateDatabase. Since copyDatabase has just deleted the existing file, that would probably produce an empty database, and the query on the "book" table would then fail. newDB is opened with MODE_WORLD_READABLE, which is deprecated and rejected on recent Android versions, and it is never closed after the cursor loop. Further down, the method that reads lines through Br swallows exceptions and never closes the reader.

I'll put both streams in a try-with-resources block. The explicit flush and close calls inside it can stay, because closing twice does nothing harmful. In sqliteInit I'll return from the catch so no database opens after a failed copy, and I'll update the comment to say so. I'll switch to MODE_PRIVATE and close newDB once the cursor is done. For Br I'll add a finally block that null-checks it and closes it. Callers that expect newDB to stay open after sqliteInit still need a look. Tests should check three things: an asset read failure leaves no open streams and no opened database, a normal run leaves newDB closed, and the reader closes even when reading throws.